The loading dialog does not get our app's alert style. Worse, it can reappear after it has been dismissed. This happens when a show is still queued, or when a failed show is being retried. A screen can end up stuck behind a spinner that nobody will close. After dismiss, no dialog should appear, and the dialog should use the app theme.

Two things are wrong in createProgressDialog. It builds the ProgressDialog from the context alone, then passes R.style.AppAlertDialog to setProgressStyle. That method expects a style constant, not a theme resource, so the theme is never applied and the progress style is not a real value. I will pass the theme to the constructor and set STYLE_SPINNER explicitly. When show(time) throws, it schedules show(time - 1) on a fresh Handler(). According to the comment, show(int) runs on the manager's handler thread, so that Handler probably binds to the same looper. Still, dismiss has no reference to it and cannot cancel it.

I will post the retry on the manager's own handler instead. Then dismiss can call removeCallbacksAndMessages(null) before closing the dialog, which drops any pending show as well as any retry. Clearing everything is intentional: after dismiss, nothing queued on that handler should act. A test should queue a show, or force a failing show, then dismiss, and assert that no dialog appears afterward. A splash activity has a similar leak, with a stale delayed message that fires after it is recreated, so it should clear its handler in onDestroy.